The intercept dialog no longer builds against the reworked pay-jump and product-list helpers. It must again open the common pay screen for a tapped product and fill the non-VIP bottom list with the combined VIP and diamond products, with no change in what users see.

Right now the item click handler calls `JumpUtils.jumpToCommonPayActivity(this, item)` and passes the dialog in by hand. For the non-VIP case, the bottom list reads `ProductHelper.vipDiamondList` as a property. Both helpers are changing shape. The jump becomes an extension on the calling fragment that is declared inside `JumpUtils`, so it needs `JumpUtils` in scope and the fragment as its receiver. The combined list is now exposed through a getter function, probably because it is built on demand from the VIP and diamond lists. I wrap the call in `with(JumpUtils)` so the fix stays local to the handler and no imports change, and I switch to calling the getter.

Nothing else in this dialog changes: the tracking call before the jump, the VIP-branch list handling, and setting `listener` all stay as they are. The same two call-site updates are needed in `CommonInterceptDialog`, and the jump update is needed in `VipCenterFragment`. A test should confirm two things: tapping a product still opens the pay screen with that same item, and a non-VIP user still sees the full combined list with no cap.